In MobileActivity, a Facebook interstitial that gets replaced, or that is still held when the screen closes, is never released. Its callbacks can still fire later, which leaks the activity. A failed load also shows a StartApp ad on top of the next screen it just opened. Ads should be cleaned up properly, and a failure should only move the user on.

Today `showInterstitial()` assigns a fresh `com.facebook.ads.InterstitialAd` to the `interstitialAd` field every time it is called. It never calls `destroy()` on the old one. That old ad and its `InterstitialListener`, an inner class that holds `MobileActivity`, stay alive. Its `onError` or `onInterstitialDismissed` could still start `intent` a second time. The activity also has no `onDestroy`, so a pending ad outlives the screen. On top of that, the error path calls `startActivity(intent)` and then `StartAppAd.showAd(MobileActivity.this)`, so a second ad pops up over the screen we just navigated to.

I destroy the previous ad before creating a new one, and I add an `onDestroy` that releases the current ad with a null guard, because `showInterstitial` may never have run. I could null the field in the callbacks instead, but destroy is the SDK's way to stop callbacks. I drop the StartApp call on error. EmailActivity and Jm_Choosing need the same treatment. A test should check that a replaced ad's callbacks no longer trigger navigation and that a load failure opens the next screen exactly once.